The image view holder for topic paging hands its Glide load to a generic bitmap target from the old MVC widget package. That target is picked by a bare number, so what the holder's views do on success, failure or reuse is decided in another module and is hard to follow or change. I want the holder to control its own image states. A loaded image replaces the placeholder. A rebind goes back to the placeholder. A Glide failure falls back to Picasso. The retry icon appears only when both loaders fail. The user-facing result should stay consistent.

Today, once `requestManager.load(requestUrl)` is set up with the size override (width and height divided by `qualityReduction`), the priority and `centerInside()`, the holder passes the request to `GlideBitmapTarget(this, 5)`. That class sits in the MVC widget package and receives the whole holder plus a numeric code. How it changes `imageView`, `imgPlaceHolder`, `imgRetry` and `pbLoadingImg` is decided there, not here. The number 5 explains nothing at the call site. The companion change in the video holder replaces its numbered MVC listeners with inline lambdas in the same way, so the plan is to move view-state logic back into the holders that own the views.

I will replace that target with an anonymous Glide `CustomTarget<Drawable>` defined in place. Each callback then states its visibility rules directly. On `onResourceReady`, the drawable goes into `imageView`, the image becomes visible, the placeholder and progress bar are hidden, and retry stays invisible. I could have kept a shared target class and passed lambdas into it. An inline target is easier to read, though, and this holder is the only place that knows these four views. I am also using `Drawable` rather than a bitmap type because `setImageDrawable` takes any resource Glide decodes, so nothing has to be forced into a bitmap.

`onLoadCleared` matters because Glide calls it when it releases the target, and here that means the holder is being rebound. Without it, a recycled row could keep showing the previous image. Clearing shows the placeholder and hides the image, retry and progress. On `onLoadFailed`, I do not show retry right away. I show the placeholder and try Picasso with the same `strImageUrl`, the same reduced size and `onlyScaleDown()`. The progress bar is deliberately left alone at that point so it keeps spinning while Picasso works. Only Picasso's `onBitmapFailed` makes `imgRetry` visible and hides the progress bar. If `onBitmapLoaded` receives a null bitmap, it does nothing, so the views stay as `onPrepareLoad` left them.

Picasso holds its `Target` only by weak reference. If I created an anonymous target and dropped it, it could be garbage collected before any callback runs. I keep it in `currentPicassoTarget`, the same way `currentGlideTarget` already holds the Glide side. I still need to check that this field exists with a nullable Picasso `Target` type and add it if it does not. I also need to check that `Picasso` is already imported in this file, since the fallback calls `Picasso.get()`. Like the surrounding code, the fallback wraps its work in a try/catch that swallows exceptions. That matches the existing style but hides problems during debugging.

Other changes are needed too. The import of `GlideBitmapTarget` goes away. `CustomTarget`, `Transition`, `Drawable` and `Bitmap` are added. Whether `GlideBitmapTarget` itself can be deleted depends on its other callers, which I still need to look for across the project. The unchanged line that assigns `target` to `currentGlideTarget` also needs a look, to confirm it still refers to the object this load uses, so that clearing on rebind cancels the right request.

Tests should cover four cases. A successful Glide load leaves only the image visible. A rebind that clears the target shows the placeholder with retry hidden. A Glide failure starts the Picasso fallback with the progress bar still showing and no retry. When both loaders fail, the placeholder and the retry icon are visible and the progress bar is gone.